The event message tracker needs to keep working after an upgrade of the media library it depends on. It has to create its sample queues without DRM support, as the tracker needs none. It also has to keep recognising empty event messages correctly when an event's presentation time arrives alongside the sample rather than inside the message.

Right now createSampleStream builds a TrackEventHandler around a SampleQueue made directly from this.allocator. isEmptyEvent treats a message as empty when two of its fields, with the unclear names Θ and ண, are both 0L. For the upgrade I want the queue created through SampleQueue.createWithoutDrm(allocator), which states plainly that no DRM session is involved. For the emptiness check, I plan to make the presentation time a separate parameter, presentationTimeUs, next to the EventMessage, and to read the duration from message.durationMs. A message then counts as empty only when both the passed time and durationMs are 0L.

Both values are compared only with zero, so microseconds against milliseconds makes no difference here. Every caller of isEmptyEvent has to be updated to pass a timestamp, probably the sample time from the metadata path that decodes the message. I still need to find those callers and confirm that this is the same value the old field held. A test should check that a zero time with zero duration is empty, and that a nonzero time or a nonzero duration is not.